Saving a list of articles to the local cache fails when any of them is already stored. The whole batch insert then throws and nothing new is cached. Re-fetched articles should update their stored rows instead of breaking the save. The same problem affects the poetry and forum-thread caches.

Right now `crateOrUpdate` in ArticleDBManager ignores what its name says. It hands the whole list to `dao.create(been)`, which only inserts. When a refreshed list contains an `ArticleListBean` whose id is already in the table, the insert probably hits the id constraint. That raises a SQLException, which gets printed and swallowed, and the method returns false. As a result, refreshing cached data keeps failing after the first load. The Dao's `createOrUpdate` takes a single object, so I'll loop over the list and call it once per bean. Each row is then inserted or updated by its id. The null/empty guard and the SQLException handling stay as they are.

One edge case: if a row in the middle fails, the rows before it are already written and the method still returns false. The javadoc has to be rewritten to say what the method now does. PoetryDBManager and ThreadDBManager use the same create-only pattern and need the same fix. A test should save a list, save an overlapping list with changed fields, and check that it returns true and the stored rows are updated, not duplicated.